When the stored host replacement values (the "old" and "new" entries in the pocket preferences) are not set, tapping an episode's play button should still open the web player with the episode's link exactly as given. It should not be rewritten or broken, so shows keep playing before any replacement is configured.

The season adapter builds the "link" extra for the web player from the episode URL. When the pocket preferences hold an "old" and a "new" value, it swaps the old host fragment for the new one. The existing test already checks that swap for a direct link. It never covers the case where those keys are missing. Depending on the defaults the lookup uses, that path probably replaces the fragment with something bogus or fails outright. The fix is to skip the rewrite whenever the values are absent, rather than substitute a fallback host, because the caller's URL is the only trustworthy source in that case.

For the test, I remove both "old" and "new" from the pocket prefs and commit. I then open a "direct" show, tap the first episode in season1Recy and click its playLayout. The started activity's "link" extra must equal the original URL unchanged. Only the case where both keys are unset is pinned down here. Whether one key alone should trigger a rewrite still needs a look in the adapter.